In the job question-and-answer detail screen, the intent extras in onCreate are held in a variable named localBundle. The "local" prefix says nothing useful and reads oddly. I want a plainer name so the method is easier to read, with behaviour left exactly as it is.

In onCreate, the activity sets its content view and reads getIntent().getExtras() into localBundle. If that value is non-null, it casts the "AnswerModels" serializable to List<AnswerModels> and stores it in answerModels_all. Then it finds the ListView and builds a JobProAnswlistViewAdapter. The "local" prefix adds nothing, since every variable declared in the method is local. So I'm renaming it to bundle, which is the usual name for intent extras in Android code.

This is a rename inside one method. The null check, the "AnswerModels" key, the cast and the existing comment about the null path all stay as they are. No other file depends on a local variable, so nothing else needs to change. Dealing with missing extras would be a separate change. No new test is needed. It's enough to confirm that the screen still fills the list when it is opened with the extra.